Several activities import third-party library classes under local aliases: the pickerview TimePickerView as TimePickerDialog2, smartrefresh's RefreshLayout as RefreshableLayout and OnRefreshLoadmoreListener as RefreshLoadListener, and ArrayWheelAdapter as WheelTextAdapter or WheelStringAdapter. The renames make the code harder to read and search. The same class shows up under different names in different files. Anyone comparing the code with the library documentation has to resolve each alias first. The code should refer to these library types by their real names everywhere, with behaviour left exactly as it is.

In the recharge history activity, three library types are imported under aliases. TimePickerView is imported as TimePickerDialog2, RefreshLayout as RefreshableLayout, and OnRefreshLoadmoreListener as RefreshLoadListener. The rest of the file only ever uses the aliases. The refresh/load-more listener is an anonymous object typed as RefreshLoadListener, and its onLoadmore and onRefresh parameters are typed RefreshableLayout. The date popup keeps startPicker and endPicker as nullable TimePickerDialog2, builds them with TimePickerDialog2.Builder, and casts the result of build() back to TimePickerDialog2.

None of this is a runtime problem. Kotlin's "import ... as" only renames at compile time, so the aliases add nothing and make the code harder to follow. The name TimePickerDialog2 suggests a second dialog class that does not exist. RefreshLoadListener looks like a project type. The same time picker is also aliased in the order form activity, and ArrayWheelAdapter goes by two different aliases in the two history screens. A text search for TimePickerView or ArrayWheelAdapter misses every usage site.

My fix is to drop the "as" clause from each import and use the real simple name at every site. I could keep the aliases and just make them consistent across files. That still leaves a made-up name between the reader and the library, and I don't see any clash that would require an alias. In this activity, TimePickerView, RefreshLayout and OnRefreshLoadmoreListener need to be checked against the other imports and local declarations. If one of those simple names is already taken, say by an Android or project class called RefreshLayout, the alias would have been needed. That is the only real edge case. The binding is referenced as binding.refreshLayout, a property name rather than a type, so it should not collide with the type name.

The same treatment goes to the sibling files. In the order form activity, TimePickerDialog2 becomes TimePickerView, including the qualified nested types TimePickerBuilder, OnTimeSelectListener and CustomListener. That file already imports OnRefreshLoadmoreListener without an alias, so this also brings the two activities in line. In the two history screens, WheelTextAdapter and WheelStringAdapter both become ArrayWheelAdapter. Each file has to be complete. A leftover reference to a removed alias is a compile error, so the compiler will catch any site I miss.

Some things stay exactly the same: the picker builder arguments, the setKeyBackCancelable(false) calls, the casts after build(), and the refresh and load-more logic around noMoreData and requestRecords. The cast "as TimePickerView" remains, only spelled differently. I'm not going to question whether it is necessary here. That would change more than a rename.

For testing, the main check is that the project compiles cleanly with no aliased imports of these library classes left. Beyond that, behaviour should be identical. Opening the date popup still shows the start and end pickers, and each dismisses the other. Pull-to-refresh and load-more still work, and the "没有更多数据" toast still appears once noMoreData is set. The wheel dialogs in the history screens still start on 0 and end on 23 and 59. A quick manual pass over these screens is probably enough, since no logic changes.